A CheckinData built without an explicit timestamp gets stamped with the current time, so it looks freshly validated even when nothing validated it. The timestamp should mean "last validated" only when a real validation set it, and be absent otherwise.

Today CheckinData's timestamp defaults to OffsetDateTime.now(). Any caller that builds one without passing a timestamp, whether a test fixture or data restored from storage, quietly gets the construction time. Yet the doc says the field is when the stay was last validated. The field is already nullable, so the type allows "never validated", but the default hides that state. I'll make the default null and reword the KDoc to say the timestamp holds the validation time only when it is set.

Call sites that leaned on the implicit now() still need a look. Any place that truly validates should probably pass the time explicitly. Readers of timestamp, such as staleness or expiry checks, need to handle null deliberately rather than treat it as fresh. A test should pin down that a CheckinData built without a timestamp has null, and that an explicit value is kept unchanged.